The DiscoveryFragment view binding class implements Unbinder but gives no working unbind that releases the fragment's bound views. After the fragment's view is destroyed, it keeps references to its pull-refresh layout, RecyclerView and loading layout. That can leak views. Unbinding should clear those references and reject a second call.

DiscoveryFragment_ViewBinding implements Unbinder and fills target.pullRefreshLayout, target.recyclerViewDiscovery and target.loadingLayout. Nothing it contains releases them, though. So once the fragment's view is gone, the fragment probably still holds those views and, through them, the old view hierarchy. The same gap exists in the other binding classes in the activity and fragment packages, so I'm giving each of them the same unbind shape. In DecryptionDetailActivity and DecryptionSubjectActivity, which hold clicked views with listeners, unbind also detaches those listeners.

In this class, unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the three fields and then this.target. I mark it @CallSuper, which needs the android.support.annotation.CallSuper import. This fragment has no click listeners, so there is nothing else to release. A test should check two things: after unbind the three fields are null, and a second unbind throws.